The shared static helper class that callers reach as com.bumptech.glide.c_2 exposes methods named with single letters: r, a, u, x, g, y, e, d, c, z, F. At call sites such as the Drive files loader, nobody can tell what those calls do without opening the class. The class and its methods need descriptive names, with behaviour unchanged, so that readers can follow the Drive authorization and note-loading code.

In this file, invoke builds an AuthorizationRequest from c_2.r(new Scope(...drive.file...)). It then blocks on the helper's task with c_2.a and throws an IOException reading "Google Drive HTTP 401" when the result needs resolution or has no folder id. The static load method reads note links through c_2.u, which runs the QueryResultMapper(21) body inside a transaction off the main thread. So r is a singleton list, a waits on a c4.l_2 task, and u runs a transaction. The names hide all of this. I am renaming the class to RoomUtils and giving every method a name that says what it does: singletonList, await, runInTransaction, query, foreignKeyCheck, readTableInfo, databaseBuilder, newListBuilder, buildList, readText. Only names and call sites change, and the method bodies stay the same. Adding wrapper methods with new names next to the old ones would keep both sets of names in use, so I am not doing that.

Every caller has to switch to the new names. That includes AppUtils, TakeNote, DriveSyncState, DriveAuthCallback and Settings, and there are probably more call sites I still need to search for. The class moves to a new file to match its name. No behaviour should change. The check is that the project compiles with no remaining references to c_2 through this class. A Drive authorization run and a note-link load should behave as they did before, including the 401 exception path.